The gifts screen code does not compile against the public AndroidX libraries. It builds fragment transactions through BackStackRecord, which is internal to the fragment library, and it constructs GridLayoutManager with no arguments. Opening history from the gifts screen should replace the current screen under tag "3" through the supported fragment API. The gifts grid should show two columns, and the code should build cleanly.

Right now the history button handler creates a BackStackRecord from the activity's support fragment manager, calls doAddOp with operation 2 into home_frameLayout under tag "3", and then calls commitInternal(false). These are internals of the fragment library and are not meant to be called from app code. The public equivalent is beginTransaction() on the FragmentManager, then replace with the same container, fragment and tag, then commit(). The existing comment already describes the operation as a replace, and neither version adds anything to the back stack, so behaviour should stay the same. The other call, new GridLayoutManager(), is not a public constructor. I'm using GridLayoutManager(requireActivity(), 2), matching the two-column grid used elsewhere.

The same broken patterns show up across the account package: BackStackRecord in GiftItemViewHolder, context-less LinearLayoutManager and GridLayoutManager constructors, adapters overriding d(RecyclerView) instead of onCreateViewHolder(ViewGroup, int), and this.c() in place of getBindingAdapterPosition(). I'm fixing all of them together so the module compiles. A test should confirm two things: tapping the history button leaves HistoryFragment in home_frameLayout under tag "3", and the gifts recycler has a GridLayoutManager with a span count of 2.